The order QR code dialog has no binding entry point. Code that shows it has to inflate dialog_order_qr and look up its close button, code image, header, title and note by hand. It should be able to get these views the same way the other numbered-view layouts are obtained from ShimmerContentBinding, because the dialog has no parent to attach to.

ShimmerContentBinding already serves several layouts through static factories. For item_oos_product_card, one of them inflates the layout against a parent and passes the view to withNumberedViews with a variant number, here 2. withNumberedViews builds the binding with that variant and resolves firstView and the other numbered views by id. The QR dialog fits this pattern: its five views map in order to first through fifth, and its root is a ConstraintLayout, which satisfies the ViewGroup cast in withNumberedViews. I'll add a factory that inflates dialog_order_qr with a null parent and no attachment, because a dialog has no container. It will pass variant 11. I won't write a separate binding class, since the shared numbered-view lookup already does the work.

The layout must carry the first_view…fifth_view ids. Otherwise BindingViews.required will probably fail at inflate time. The name inflateHeader is unclear, so callers need to know it returns the QR dialog. A test should inflate the dialog and check that the five numbered views are non-null.